FMSActivityIndicator crashes when it is constructed with a null Activity, for example when the host screen is already gone. Building the dialog throws, and later calls to show() or hide() dereference the null activity. With a null activity, the indicator should simply do nothing.

Right now the constructor stores the activity and immediately builds a Dialog from it, applies R.style.FMSDialogStyleWhite, requests no title and sets the content view. A null activity probably breaks dialog construction at once. Even if it did not, show() and hide() both call this.activity.runOnUiThread, which throws a NullPointerException on null. Callers hand us whatever Activity they have, and that can be null, so the crash comes from the indicator itself.

I'll return early in the constructor when activity is null, leaving dialog unset. I'll also guard show() and hide() on this.activity being null, which covers the unset dialog too. I'd rather not throw, because callers treat the indicator as fire-and-forget. I still need to check the rest of the class for other uses of dialog or activity that need the same guard. A test should construct the indicator with null and then call show() and hide() without any exception. With a real activity, the dialog should still appear and dismiss as before.